The default counter color (8) and default icon (-1) are written as bare literals in several places. These include the settings screen, the color picker, the icon maintenance screen and the preference accessors. They must stay in sync, or a cleared preference reads back as a different value. I want one shared definition of each default.

Today ActivitySetting starts its `color` field at 8 and `icon` at -1. When the color picker returns, it calls `getIntExtra("color", 8)`. DataAccess uses the same 8 as the getter default and as the value that makes the setter remove the key. It treats -1 the same way for the icon. ActivityColor and ActivityMaintainIcon repeat these numbers. The remove-on-default trick in the setters only works if every caller agrees with the getter's default. With the numbers scattered, changing one place quietly breaks that. The fix is to point everything at `Tool.default_color` and `Tool.default_icon`.

I'm not adding a local constant in each class, because that just repeats the drift across classes. The comments that say "8" need rewording too. The values themselves stay 8 and -1, so stored preferences are unaffected. A test should check that setting the default color makes `getSettingCounterDefaultColorExist` return false, and that the getter still returns the default. The same round trip should hold for the icon.